The tracker never sends a module's quality statistics on a schedule. They get reported only when something else happens to trigger them, so a device can go a long time without sending them. The tracker should set up, when it starts, a recurring hourly job that reports each module's quality statistics while the device is charging. Each run of that job should produce exactly one quality event per module, not zero and not duplicates. This matters because the server relies on these counts to judge collection health. There should also be a test that proves this end to end.

Today the tracker's init runnable only calls EventManager.getInstance().init() on its own thread. Nothing periodic is ever scheduled for quality statistics. The only scheduled job the tests exercise is the upload job, which they look up under the name "ReprotJob"; the spelling is odd, but that is the name the scheduler uses, so I keep it. The test's helper for that job is hard-wired to the name. It searches the ShadowJobScheduler's pending jobs for a VCodeJobService job with a matching smc_job_name extra, then builds JobParameters by reflection and calls onStartJob the way the system would.

The need is a recurring quality report. I want to schedule it in the same init runnable, right after EventManager is initialised, so the event machinery exists before the first run. I'll use SmartScheduler with a QualityJobCallback that is given the package name, a one-hour period and setSensitive(false). I'd rather give it its own job than fold quality reporting into the upload job. The upload job runs on its own rules and retries after failures, and tying the two together would make quality counts depend on upload timing. A separate named job also lets the scheduler and the test tell them apart. I still need to confirm that the callback itself only reports while charging, and that setSensitive(false) keeps the job from being held back the way power saving can hold back other work.

In the test, I generalise the helper into runScheduledJob(name), which returns the JobInfo it found so the caller can check its properties. There is one timing catch. The tracker's start schedules from its own thread, so the job may not be pending yet when the test looks. The lookup therefore goes inside CollectionFixture.waitFor, and the assertion message names the missing job. I pull the sticky ACTION_BATTERY_CHANGED broadcast, with status charging and level 100 of 100, out into a charge() helper, because both tests need it. The existing test then just calls charge() and runScheduledJob("ReprotJob").

To observe quality events, I add qualityEvents(). It walks everything the collection server received at "/api/v1/data/reportor", parses each body's "data" array, and keeps the entries whose eventId equals CommonEventUtil.getQualityEventId(MODULE_ID). Null bodies and missing arrays are skipped so that unrelated requests don't break the parse.

The new test waits for the tracker, fetches a config that includes the module's quality event id, and fires one single event. That way the quality report has something to count, and the test waits until the module's "event" stat is above zero. It then records how many quality events the server already has, because earlier activity in the sandbox may have produced some. After that it charges the device, runs the job and asserts that the JobInfo is periodic. It waits for the count to rise, sleeps briefly and asserts the count is exactly one higher. That pins down three things: the job is scheduled at start, it is periodic rather than one-shot, and a single run reports once instead of zero or several times.

One edge case I still need to check is whether scheduling the same job name again on a later tracker start replaces the pending job or adds a second one. The test only sees one tracker start per sandbox, but duplicate periodic jobs would double the reports on real devices.